The value conversion helper gives wrong results in two cases. Asking for a double when the input is a Float returns the Float object itself, so callers that expect a Double can fail. Decoding an 8-byte binary timestamp gives wrong dates: the nanosecond and second parts are split at the wrong bit, and large second values come out wrong. Both conversions should return correct Double and Date values.

In the double branch of TypeUtil, Double is returned as is and Integer is unboxed and widened, but Float is returned unchanged. The caller asked for a double and gets a Float, which probably breaks casts further on. I unbox the Float and widen it to double, the same way the Integer branch does.

The 8-byte timestamp branch treats bytes 0–3 as nanoseconds and bytes 4–7 as seconds. The layout this probably decodes is different: the top 30 bits hold nanoseconds and the low 34 bits hold seconds. So the low two bits of byte 3 belong to the seconds, and the nanosecond word has to be shifted right by 2, unsigned. There is a second bug. The four shifted bytes are combined as an int and only then widened to long. When byte 4 has its high bit set, that value is sign-extended and becomes negative. I mask the 32-bit part with 0xFFFFFFFFL and OR in the two extra bits, shifted up by 32. Because I use >>> on the int, nanos never comes out negative. The final millisecond arithmetic stays the same. Tests should check that a Float input gives a Double. They should also decode an 8-byte value with nonzero nanoseconds and with seconds at or above 2^31, and check the exact Date.